The "my circle" screen, reached from the Mine tab, has no end-to-end coverage. Two gaps need it. First, a circle owner should be able to pin one of their own posts from that list. The post's more-menu should offer a "top" action, and the server should record the post as pinned. After the list reloads, the pinned post should come first, even when it is older. Second, a plain member's list should show only the circles they have joined and leave out circles they have not. These flows are easy to break without anyone noticing.

The owner test class already drives the app against the in-process API server. It applies for a circle and sets its authStatus to 1 in the store, then uploads through s3proxy and publishes trends. I can reuse that setup. I publish two trends, "早的" (older) and "新的" (newer), and keep the opusId of the older one. Then I open main, click tab5, click tv_my_circle, and open the next started activity. The recycler_view there should hold two items. With the newer post on top, the older one sits at position 1, so I scroll there before reading its view holder.

Pinning the older post is the whole point. Pinning the newest would not show that the list reorders. I click moreBtnView on that holder and then tv_top in the latest dialog. After that the store's post for the saved opusId should have top set to true. The reload probably happens on a delay or through pull-to-refresh. So I advance the main looper by two seconds and then settle, and check that child 0's descView reads "早的". If I checked child 0 without advancing, the test would be reading the stale list.

The member test class needs the same looper advance when the list first opens, so it imports Looper and Duration. It creates a second circle, "旅行圈", under another user whose userType I set to 1. The member should see "摄影圈" and not "旅行圈". That assumes "摄影圈" is a circle the member already joined in the class's existing setup, which still needs a look.